After the search screen is recreated, for example on rotation or when the process is restored, the history search panel ends up duplicated or out of sync. The restored panel should be reused rather than a second one being created, so history shows once and keeps its state.

Today addHistoryFragment only checks whether the historyFragment field is null before creating one. After the activity is recreated the field is null again, so it always calls HistorySearchFragment.newInstance(). Meanwhile the fragment manager has already restored the old instance into fl_default_layout. The isAdded() guard then checks the fresh object, which is not added, so a second copy goes into the container. The restored copy is also orphaned, because the activity no longer holds a reference to it.

The fix is to ask getSupportFragmentManager().findFragmentById(R.id.fl_default_layout) first. If the result is a HistorySearchFragment, I reuse it; otherwise I fall back to newInstance(). Another fragment type may also sit in that container, so the instanceof check matters and a plain cast won't do. A restored fragment reports isAdded() as true, so the existing guard then skips the add. A test should recreate the activity and assert that exactly one HistorySearchFragment is attached.